The dialog colours in ConnectionErrorDialog are read from GameConfig fields whose names have nothing to do with colour, such as symbolWidth, reelStripLength, maxBetLevel and reelDelayMs. Anyone reading the drawing code cannot tell that these values are the RGB parts of the panel body, header strip, title text and close button. The same misleading fields appear in the other dialogs. I want each dialog's colours to come from fields whose names say which part they colour and which channel they hold. On-screen behaviour should not change.

In its update method, ConnectionErrorDialog calls Graphics.setColor three times with GameConfig fields. The first sets the body fill from symbolWidth, symbolSpacing and cellPaddingX. The second sets the 50 px header strip from cellPaddingY, reelStripLength and reelOffset. The third sets the "Alert!" title from maxBetLevel, minBetLevel and reelSpeed. During setup, the close button's colorR, colorG and colorB are taken from reelDelayMs, reelDelayStep and reelStopOffset. The comment above these calls already admits each triple is a colour, but the names suggest reel geometry and timing. That makes the code easy to misread and risky to change: someone tuning reel speed could recolour every dialog by accident.

I'll rename the GameConfig fields themselves rather than add colour aliases next to the old names. That keeps a single source of truth. The new names follow one pattern: panel, header, title and accent, each with a Red, Green and Blue channel. The same triples are used in PurchaseDialog, LanguageDialog and CreditsScreen. CreditsScreen also uses the close-button triple as its body text colour, which is why the name is "accent" and not something tied to the button. GameConfig also gets other renames of misleading flags, for example adsRemoved becomes suspended and comboCount becomes packToBuy. Every other reader of those fields probably needs the same rename, and the compiler will find them.

The values themselves must not change, only the names, so the rendered colours stay identical. I'll keep the hard-coded white reset and the pixel offsets exactly as they are. A test, or a screenshot comparison if that is all we have, should confirm that the body, header, title and close-button colours of each dialog match what they were before. It should also confirm that no reel logic still reads the renamed fields.